When one multiplexed input stream is empty, the demultiplexer's bulk `read(byte[], int, int)` does not behave like single-byte `read()`. It should skip the empty block the same way. Callers that read in blocks then see the same substream boundaries and data as byte-by-byte readers.

In `DemultiplexingInputStream`'s bulk read, when a new block header arrives for a different stream index, the code stores the index in `m_streamIndex` and returns -1 to end the current substream. Otherwise it records the index and goes on to copy `m_blockSize` bytes. A block of size zero falls through that path. It probably produces a zero-byte result instead of moving on to the next header. Single-byte `read()` already passes over such blocks, so block readers and byte readers disagree. The existing test only checks this case through `split`.

My fix is narrow. When the header keeps the same stream and `m_blockSize` is 0, the method calls itself to read the next header. The stream-switch branch that returns -1 stays as it is. The test pins down that an empty first stream followed by "abc" gives -1, 3, -1 over three 16-byte block reads. A fresh multiplexer is needed for it, because the earlier streams are already consumed.